When the work order list request returns a flag other than "true" (including a missing flag), the list view gets no callback at all. The screen can hang in a loading state with no feedback. It should be told of the failure and shown the server's message.

Right now the onNext handler in WorkOrderListPresenterImpl only acts when getFlag() equals "true". In that case it passes the values and total count to viewFinish. Any other flag, null included since the check is "true".equals(...), drops through silently. The view never learns the request ended, so spinners or refresh states probably stay stuck. I want the non-success branch to report through the view's existing onFailure, wrapping getMsg() in a Throwable. That way the business failure takes the same path the view probably already uses for network errors, and I don't need a new view method. The comment above the check needs updating to match.

A null message still builds a Throwable, but I should check whether onFailure copes with a null getMessage(). Tests should pin down three cases: "true" calls viewFinish only; "false" calls onFailure carrying the server message; a null flag also calls onFailure.